ExtendedSSLParameters carries a pair of package-private accessors that just forward to the standard endpoint identification algorithm getter and setter on SSLParameters. They add nothing, and they force callers to cast to the subclass. The endpoint identification algorithm should be handled only through the standard SSLParameters API, everywhere it is read or written.

In ExtendedSSLParameters, setIdentificationAlgorithm and getIdentificationAlgorithm only call setEndpointIdentificationAlgorithm and getEndpointIdentificationAlgorithm. SSLSocketImpl uses the wrappers in getSSLParameters and, inside the instanceof branch, in setSSLParameters. SSLEngineImpl does the same, and TlsServerSocket uses the setter in getSSLParameters. TrustManagerWrapper goes further and casts the result of getSSLParameters to ExtendedSSLParameters just to read the value. That cast only works because our own classes return the subclass. Since the value is already stored in the base SSLParameters field, I can delete the wrappers and call the standard methods directly. In TrustManagerWrapper the cast can go away completely.

I am keeping setConstraints and getConstraints. They do real work: they unwrap AppConstraints. The handshaker still takes setIdentificationAlgorithm, and that name stays as it is. All callers of the deleted wrappers must be updated together, or the build breaks, so a search for other uses is still needed. A test should check that an endpoint identification algorithm set through setSSLParameters is returned unchanged by getSSLParameters on both the socket and the engine, and that the trust manager still checks the hostname when the algorithm is non-empty.